Saving in the holiday calendar edit screen, and in the other edit screens such as class, class log, attendance, role, entity role and language, only writes to the local database. Those edits therefore probably never reach the server or other devices. Saves should go through the syncing repository so that changes propagate. Loading can stay local, since it only needs to be fast.

Today HolidayCalendarEditPresenter resolves a single UmAppDatabase from DI with tag 1 and uses it for everything. That includes the calendar insert or update and the holiday insert/update lists in the save coroutine. My reading is that this instance is the plain local database, not the repository that records changes for sync, which is why saved edits stay on the device. I'll resolve two instances instead: db from tag 3 and repo from tag 2. I'm probably mapping these to the local database and the repository, but I still need to check those tag bindings in the DI setup. All writes in the save path move to repo, and reads stay on db. I'm not switching everything to the repository, because the load path doesn't need server round trips.

One ordering detail matters. The calendar uid returned by repo's insertAsync is assigned to each holiday before the holiday lists are written. The removed holidays still go through the update list with holActive false. The same split applies to RoleEditPresenter and LanguageEditPresenter. Presenters that get db through their constructor need a new repo parameter, so their callers must be updated too. A test should check that save calls go to the repo DAOs, and that a new calendar's uid reaches its holidays.